Across the game canvas, the level logic and the emulator tests, screen states are written as bare numbers. Examples are changeState((byte)11), previousState != 15 and Phone.waitFor(19). A few places already use names such as STATE_MORE_GAMES and STATE_EXIT_CONFIRM, so the style is mixed. Nobody can read a test like "wait for 19, then 10" without looking up the state switch. Please make every state reference in the game and its tests readable by name, so that intent is clear and renumbering a state cannot silently break a test. Behaviour must stay exactly as it is.

Right now the state machine is driven by small byte values. The paint switch in GameCanvas has case 3 for the in-game menu and case 7 for play. Elsewhere previousState is set to 2 or 3, pendingResume sets state to 9, and LevelState calls changeState with 10, 15, 16 and 19. The tests echo the same numbers through Phone.waitFor and assertEquals(7, GameCanvas.state). Only STATE_MORE_GAMES and STATE_EXIT_CONFIRM have names today, and even those get a redundant (byte) cast at the call site. That suggests the constants are already bytes, or that the casts just mirror their neighbours. I still need to check the declaration before dropping them.

The root problem is readability and coupling, not a bug. The test for new game opening chapter zero waits for 11, presses 5, then waits for 10 and 7. Read cold, that means nothing. From the call sites I can tell 11 is the prologue, 10 the level text dialog and 7 gameplay. The other meanings: 19 is level clear, 16 a life lost, 15 the wipe after game over, 20 the continue prompt, 18 the win screen, 2 the main menu, 3 the game menu, 1 loading, 5 help and 6 about. ScreensTest also expects the startup sequence -3, -2, -1, 12 before 2, which I'd call intro, logo, opening and title.

I'll declare one named byte constant per state on GameCanvas, next to the two that exist, and use them everywhere. An enum or a separate constants class is what a "proper" refactor would suggest. It doesn't fit here: state is a static byte, Phone.statesSeen stores Byte objects, and the paint method switches on the raw value. An enum would change field types and the test helper's bookkeeping for no gain. Keeping bytes with the same values means every comparison, switch and stored value behaves the same. Declaring them as byte constants also lets changeState(STATE_X) compile without casts, and it lets new Byte(GameCanvas.STATE_MAIN_MENU) and the Byte array literal in ScreensTest work directly.

There are edge cases to respect. The negative startup states must keep their values, because ScreensTest compares the recorded sequence exactly. Comments mentioning "previousState at 2" and "State 9" describe behaviour, so they stay accurate as long as the values don't move. The switch case labels can stay numeric for now, though they could use the constants too. LevelState's guard `previousState != 15` must keep its exact meaning, because only a wipe arriving from a cleared level keeps the lives count.

The other files affected are LevelState, Phone (start, choose, closeDialog, newGame), GameTest and ScreensTest. GameCanvas has further literals in the part I haven't gone through yet, so I should sweep the whole class for changeState((byte) and for raw assignments to state or previousState.

No new test is needed, since this is meant to be a pure rename. The existing suites are the check. Two tests matter most: the startup-sequence assertion in ScreensTest, and the full playthrough in GameTest that ends by waiting for level clear, win and then main menu. If any constant those tests use gets the wrong value, the waitFor in those tests will hang or the list comparison will fail. That makes them a good guard that each name they use maps to the number it replaces.